The super-game intro screen talks to its libraries through unclear wrappers and one-letter method calls: a custom binding inflater, custom IO and main-thread schedulers, a homemade callback type, and calls like `.a()`, `.b()` and `.e()`. It is hard to read and review, and it no longer matches the game fragments moving to the standard library APIs. The screen should use the ordinary RxJava, data binding, Gson and Picasso calls under their normal names. Its behaviour must not change: same layout, prize fetch on a background thread, results on the main thread, decrypted parsing, and image preloading.

Right now `onCreate` binds layout 2131361828 through `BindingInflater.bind`. The prize request calls `gameApi.getPrizeInfo(memberNo)`, then `.b(IoScheduler.create())`, then `.a(MainThreadScheduler.create())`, and then `.a(...)` with an `ApiCallback<GameEncryptResponse>`. On success it decrypts `response.data` with `AesCipher` and parses it through `getRetrofit().a().a(...)` into a `GamePrizeInfoResponse`. `preloadImages` then calls `.e()` on three Picasso requests for each prize. Going by the scheduler names, the `.b` call picks the thread the work runs on and the first `.a` picks the thread results arrive on. The parse call takes a JSON string and a class, which is the shape of a Gson `fromJson`. The `.e()` on a Picasso request that has no target reads like a fetch.

The trouble is that none of this can be read without tracing each wrapper. The neighbouring fragments, `GamePackageFragment` and `ShakePrizeListFragment`, are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleObserver` and `getGson().fromJson`. This activity would be the odd one out if I left it alone.

So I am swapping the wrapper calls for the named library calls one for one, and leaving the surrounding logic as it is. That covers `DataBindingUtil.setContentView` with the same layout id, and `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the same order. The callback becomes a `SingleObserver<GameEncryptResponse>`, the parse goes through `getGson().fromJson`, and the Picasso calls use `fetch()`. I could add a thin helper for the scheduler pair, but the other screens write it inline, and a new layer would bring back the same indirection I am taking out. The anonymous observer's `onSubscribe` probably takes the project's own `Disposable` type today. I am swapping that import for `io.reactivex.disposables.Disposable` so the override still matches `SingleObserver`, and I still need to check that the `onError` signature lines up too. I am dropping the imports for `ApiCallback`, `BindingInflater`, `IoScheduler` and `MainThreadScheduler`.

Behaviour should stay the same, including the edge cases. With no member info, or info without `memNo`, the request still goes out with a null member number. A null `gamePrizeInfoList` or a null `etc` still throws inside `preloadImages`, and the caller's catch still turns that into the error view. I am leaving that as it is because it is outside this change. I also need to check that `DataBindingUtil.setContentView` sets the content view itself, as `BindingInflater.bind` presumably did, so no screen ends up bound twice or not bound at all. The same goes for `getGson()` returning the parser that `a()` returned, with the same settings.

For tests, I want to lock in that the prize fetch runs off the main thread and that `onSuccess` runs on the main thread. A known encrypted payload should decrypt and parse into the same `GamePrizeInfoResponse` as before and lead to `GameHomeFragment` being shown. `preloadImages` should queue three fetches per prize. A response that fails to parse, or a prize with a null `etc`, should still land on the network error view.